The care service creation request no longer builds. Its parameter names no longer match the fields of the care service request object it fills. They should line up with that object's current field names, which probably follow what the backend expects: follow-up by call, email or video call, the date and time, language, store and type.

The values sent must stay the same. Only the names the mapper fills need to change.

Right now `toCareServiceDto` fills `CareServiceDto` using the old names: `customerComments`, `preferredDate`, `isCall`, `isAppForm`, `isVideoCall`, `salesforceLang`, `storeName` and `recordType`. The DTO's fields are being renamed alongside this mapper. Those names no longer exist, so every named argument has to move to the new ones: `description`, `dateTime`, `followupByCall`, `followupByEmail`, `followupByVideoCall`, `languageLocaleKey`, `store` and `type`.

I'm keeping every expression as it is so the request body carries the same values under the new keys. One point needs care. The app-form flag becomes `followupByEmail`, because an app-form request is followed up by email, and it is still driven by `origin == CareServiceOrigin.AppForm`. I'm updating the KDoc to describe the three follow-up flags rather than the old `isCall`, `isAppForm` and `isVideoCall` names. Its claims stay true: at most one flag is true, app form sends an empty date, the type is the fixed label, and `valueOf` throws if the two origin enums diverge.

Other mappers in the care service area are getting the same rename treatment, and any other caller or serializer config that uses the old DTO names still needs a look. A test should check the following:
- Each origin sets exactly the matching follow-up flag. Call, AppForm and VideoCall each map to their own flag, and the other two are false.
- `dateTime` is empty for AppForm and equals `startTime` otherwise.
- `type` is always "Distant Care Service".
- A null `salesforceLang` or store name becomes an empty string.